The vibrator helper's "is it vibrating" check reports true whenever the device has vibration hardware, even when nothing is buzzing. Callers need it to report whether a vibration is actually in progress, so that decisions based on it stop being wrong.

Right now `isVibratoring` returns `mVibrator.hasVibrator()`. That only says whether the hardware exists, so after the first `startVibrator` call it stays true forever. The Vibrator API gives me no query for current vibration state, so I will track it myself. I'll keep a static end timestamp. The long, repeating pattern (repeat index 0) runs until `stopVibrator` cancels it, so its end time is `Long.MAX_VALUE`. The short one-shot pattern is a 50 ms wait and a 100 ms buzz with no repeat, so it ends 150 ms after the call. `isVibratoring` then requires `hasVibrator()` and the current time to be before that end time.

`stopVibrator` probably needs to reset the end time too, or a cancelled long vibration would still read as active. I need to check that method body. The field starts at zero, so it reads false before the first start. A test should check a few things: the short buzz reads true right away and false after about 150 ms, the long one stays true until stopped, and stopping makes it false.